The comments in WelraroOnScrollListener describe the pagination threshold in terms of j(), H() and e(), which appear nowhere in the code beneath them. Anyone reading them can't tell what is compared. The comments should name the real layout manager calls the condition uses.

The didHitThreshold method returns true when findFirstVisibleItemPosition() plus getChildCount() is at least getItemCount() minus THRESHOLD, which is 10. The logic is fine. The Javadoc on THRESHOLD and the inline comment, though, speak of j(), H() and e(). Those letters match nothing in the return statement, so a reader has to guess which one is which. Going by the order and the example, j() lines up with getItemCount(), H() with findFirstVisibleItemPosition(), and e() with getChildCount(). I'll use those real names in both comments and keep the worked example: with 50 items, the sum must reach at least 40.

Only the comments change. The constant, the comparison and the behaviour of the method stay exactly as they are, so no test is needed and nothing else in the file depends on the wording. I'll wrap the inline comment across two lines so it keeps a readable width.